Several fragments, MineFragment among them, keep a private boolean called `flag` whose meaning the name does not convey. In MineFragment it decides whether the cached avatar is still drawn ahead of the network result. Readers have to trace every use to find out what it means. The field should have a name that states its purpose, and its behaviour should not change.

Today MineFragment holds `private boolean flag = true`. The Javadoc already says it stays true until the user info screen first returns RESULT_OK. In initView, the cached avatar and the blurred background are loaded from PrefHelper.getAvatar only while it is true and the stored avatar is non-empty. In onActivityResult for request code 13 with RESULT_OK, initView runs first and only then is the field set to false. So that reload still draws the cached avatar once more, and later reloads skip it. The name `flag` hides all of this. I'm renaming it to showCachedAvatar, which reads naturally at both the check and the assignment, and updating the inline comment that mentions it by name.

This is a pure rename. The order of initView() and the assignment to false inside the code-13 branch must stay exactly as it is, or the documented extra draw of the cached avatar goes away. The sibling fragments with their own `flag` fields get the same treatment. Where a value travels as the "flag" intent extra, the key string stays, because receivers read it. A test could check that the cached avatar loads on the first initView, again on the code-13 reload, and not on later reloads.